PlotPredicateBuilder carries explicit casts that add nothing: one on the JScrollPane looked up from the editor panel, and one on the cloned preliminary filter in PlotCompoundPredicate.clone(). They clutter the code and likely raise redundant-cast or unchecked-cast warnings. Remove them while keeping the behaviour exactly as it is.

Two places cast a result that probably already has the right static type. In the editor setup, GuiUtil.recursiveGetComponents(panel, JScrollPane.class).get(0) is cast to JScrollPane. Taking the class literal suggests the helper is generic and returns a list typed by that class, which would make the cast pointless. In PlotCompoundPredicate.clone(), the copy of _preliminaryFilter goes through MasterCloner.clone and is cast to PreliminaryFilterPredicate<T>. The neighbouring fields _easyFilters, _advancedFilters and _followOnFilters are assigned from MasterCloner.clone with no cast, so clone most likely returns the same type it is given. Both signatures still need a check before I rely on this.

My plan is to drop both casts and make no other changes. The existing get(0) behaviour stays: the comment notes that it throws when no scroll pane is present. If either helper turns out to return Object, removing the cast will cause a compile error, not a change in behaviour, so the compiler checks my assumption. A clone test asserting that the preliminary filter is copied as a distinct but equal object would pin the behaviour.